The shopping cart screen fails quietly in several places and sometimes leaves the wrong state behind. Pressing plus past the remaining stock shows "该商品仅剩N件" but still goes on to change the quantity. A failed add, delete or cart load gives the user no message. A failed reload empties the visible list. Emptying the cart leaves the old total on screen. Checkout with no item selected still goes ahead. Each failure should give a clear message, quantities should never exceed stock, the cart should stay as it was after a failed load, and checkout should require a selection.

In `plusAndMinus`, the increase branch bumps the local `numbers`, and when it goes past `number` it toasts the stock warning and then falls through. The rest of the method still runs, so the update goes out and the loading dialog is left to whatever follows. The fix is to call `DialogUtils.dismissDialog()` and return right after the toast. Then the quantity stays at the stock limit and the spinner does not hang. A test should click add on a row already at its stock limit, wait for "该商品仅剩2件", and check that the quantity is still 2. That test currently waits for a different toast, so it has to change.

Several callbacks have empty catch blocks, and the add callback ignores a null `msg`. In those cases the user sees nothing at all. I'll add a toast in each: "添加商品失败！" for add, "删除失败！" for the deletes, and "获取购物车失败！" for the load. In the second delete path, a failure may leave the local lists out of step with the server. That path also calls `getShoppingCart(false,false)` to resync, which is better than trying to undo local edits I can't be sure of.

`getShoppingCart` clears `scList` and `totalList` before parsing the response. A bad response therefore wipes the cart on screen. I'll move the clearing inside the `scs.message != null` branch, so the lists are only replaced when there is a real answer. On "获取成功" the empty-cart `hintImage` should be hidden again. Otherwise it stays visible after items come back, since the "暂无商品" branch is the only place that shows it. That branch also has to reset `carttotals` to 0 and rewrite `cartTotal`, or the old sum stays on screen. `UpdateAdapter(judge)` still runs after the try in every case.

The checkout button checks `number > 0`, which counts what is in the cart, not what is selected. I'll base it on `numbers.size()`, which is probably the selection collection; I still need to confirm how it is filled. If the cart has items but nothing is selected, the user gets "请选择要结算的商品！". The "您还没有添加商品！" message stays for a truly empty cart. Tests worth adding: checkout with nothing selected, and a failed cart load that leaves the list unchanged.